The Gson type adapters for the roles models (AssignedRole, Role, Permission, UserRoleResources and their siblings) don't compile against the real Gson library. They import JsonReader, JsonWriter and TypeToken from packages that don't exist. They compare the result of peek() to plain integers. They also lean on unclear helpers from unrelated packages for null checks and error messages. I want these adapters to build cleanly against Gson and read JSON exactly as intended: nulls skipped, arrays or single values accepted for list fields, and required fields enforced with the same error text. Until then the roles models can't be deserialized.

Right now this AssignedRole adapter imports JsonReader and JsonWriter from a bare stream package and refers to reflect.TypeToken in both create and createTypeAdapter. Gson has no such packages. The types live under com.google.gson.stream and com.google.gson.reflect. read() checks in.peek() == 9 and readResources stores peek in an int and compares it to 1 and 9. Gson's JsonReader.peek() returns a JsonToken enum, so those comparisons can't compile. Null checks go through n7.a_2.v and the error message is built with i0_2.g from an androidx.appcompat.widget import. What those do is unclear, and they have no business in a JSON adapter.

The fix is to point every reference at real Gson types. I'll import com.google.gson.stream.JsonReader, JsonWriter and JsonToken, and fully qualify com.google.gson.reflect.TypeToken in the two signatures. The integer checks become JsonToken.NULL and JsonToken.BEGIN_ARRAY, which is what the existing comments ("9 is the null token", "1 is the array start token") already describe, and peek becomes a JsonToken local. I could keep ints and map ordinals, but that's fragile and pointless when the enum is right there. For the null check, java.util.Objects.requireNonNull(role, "role") is the standard equivalent and keeps the field name as the message. The error is plain concatenation of the message with attributes, so the prefix text stays "Cannot build AssignedRole, some of required attributes are not set " followed by the list. I'll drop the i0_2 import entirely.

The same pattern repeats in the sibling adapters in this package: UserRoleResources, Role, Permission and probably others. Each needs identical treatment, including Role's three string fields and its permissions list. I'll leave builder.resources.c(...) alone here. Its meaning is unclear, but it's a separate concern from these imports, and whether it resolves on the builder still needs a look. The readResources branches keep their shape: an array is read element by element, null is consumed with nextNull, and anything else is read as a single element.

Tests should deserialize an AssignedRole with a role and a resources array, and check that a top-level JSON null yields null. Resources given as null should add nothing, and a single non-array resource should still be added. A missing role should throw IllegalStateException whose message starts with the expected prefix and names "role". A role that reads as null should fail in requireNonNull with "role".